In the `RemoteInputCompat` helpers, `getEditChoicesBeforeSending` and `getAllowedDataTypes` take an untyped `Object` parameter named `obj`. The name gives no hint that a platform `RemoteInput` is expected, so callers can easily pass the wrong thing. The parameter names should say what they hold, to match the neighbouring methods, without any change in behaviour.

Inside `EditChoicesHelper`, `getEditChoicesBeforeSending` takes an `Object obj` and casts it to `RemoteInput` before calling `getEditChoicesBeforeSending()`. `getAllowedDataTypes` does the same before calling `getAllowedDataTypes()`. The neighbouring methods already use descriptive names such as `builder`, `remoteInput`, `intent` and `resultKey`, so `obj` is the odd one out. Because the type is `Object`, the name is the only hint that a platform `RemoteInput` belongs there.

I'll rename both parameters to `remoteInput` and leave everything else alone. I could also tighten the parameter type to `RemoteInput`, but that would change the signatures, and callers that pass an `Object` would probably need a look. A rename keeps source and binary compatibility and leaves the cast, and the failure when a wrong object is passed, exactly as they are. Java callers don't bind to parameter names, so nothing else has to change. Existing tests should keep passing, since behaviour is unchanged.